Pixel-conversion and screen helpers (dp-to-px, screen width, empty-string checks, view lookup, safe activity start) are spread over more than one utility class. Some views import the class from `app.util`, others from a separate `util` package. Call sites do not agree on which one to use, and every future edit has to work out which is the real one. Please move the tag cloud view and the other views that use these helpers onto one shared common-utilities class in `app.util`. Sizes, paddings, spacing and click handling must stay exactly as they are now.

Today `TagsCloudView` gets all its sizing from `AppUtils`. Both constructors call `dpToPx` for `tagPaddingV` and `tagPaddingH`. The field initialiser sets `iconSize`. `readDimensions` reads the screen width and converts `hPadding`, `tagSpacing`, `horizontalSpacing` and `rowHeight`. The tag background for type 1 tags uses a 15 dp corner radius. The fluent setters convert their arguments the same way. The click handler checks the tag name with `AppUtils.isEmpty` before it calls the listener. None of this logic is wrong. The problem is that the helper lives in the wrong place, or more exactly in more than one place. Elsewhere `SendGiftsListItem` imports `util.AppUtils` from a different package than the `app.util.AppUtils` this view uses. So the codebase has two helper classes with the same name that nominally do the same job.

The fix I want is to point every call site at one shared class, `app.util.CommonUtils`. I will keep the method names and argument shapes as they are, so each use becomes a rename of the receiver plus an import swap. I considered two other routes the code suggests. One is to keep `AppUtils` and fold the other `util` copy into it. The other is to leave `AppUtils` as a thin forwarder. Both keep the ambiguous name alive. A forwarder also hides which class is authoritative, and that is exactly the confusion I am trying to remove. A clean switch at each call site is noisier but leaves nothing behind.

For this to compile, `CommonUtils` needs the full surface these files rely on. That means `dpToPx` for int arguments (tag paddings, icon size, row height) and for float arguments (`11.5f`, `10.0F`, `2.0f`, `16.0f` in the gift item, account holder and ad view). It also needs `getScreenWidth(Context)`, `isEmpty` for the tag name, `findView(View, int)` in `AccountItemHolder`, and `startActivitySafely(Intent)` in `DetailAdView`. I still need to confirm that both `dpToPx` overloads exist there and round the same way as the current ones. If the float version truncated differently, the gift ticket badge radius or the ad icon bounds would shift by a pixel.

There are some edge cases inside this view. `setRowHeight` adds `iconSize` and twice `tagPaddingV` at call time, so the order of setter calls already matters. That must not change, and it will not, because only the receiver of `dpToPx` changes. There is also a bare `dpToPx(6)` call near the top of the tag-building method whose result is discarded. It moves over as written, because this pass is a rename and should not change behaviour. That line deserves its own look later. `readDimensions` converts fields in place, so calling it twice would convert them twice. That too is existing behaviour I am not touching.

Beyond the files in front of me, there are probably other users of both `AppUtils` classes. I will search the project for remaining imports of `app.util.AppUtils` and `util.AppUtils` and migrate them in the same change. Mixed usage would recreate the problem. Once nothing references the old classes, I can decide whether to delete them.

A test should pin down that the converted values do not change. For a fixed display density, the tag padding, icon size, row height from `setRowHeight` and horizontal spacing should equal what the old helper produced. Float conversions such as 11.5 dp should round identically. A click on a tag with an empty name should still never reach the listener.